Several view binding classes do not build. They import `R$id` and `R$layout` from the app's resource package and refer to ids and layouts through those names. The resource class the build generates exposes ids and layouts as the nested `R.id` and `R.layout` instead, so these references do not resolve and compilation stops. I want every affected binding class to compile against the real `R` class. Inflate and bind behaviour must stay exactly as it is: same layouts, same ids checked in the same order, same casts and same error reporting.

The binding class for the user info layout does two things. In `inflate`, it inflates `layout_user_info` without attaching it and then calls `addView` only when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. It assigns `id` from `R$id.copy` through `R$id.userId`, looks each one up with `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null so the error names that id. The logic is sound. The trouble is that every resource reference goes through `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.rallenia.bondee`.

That is the cause. In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`. A dollar-separated name is not how source code refers to a nested class, and probably no top-level type called `R$id` exists in the package. So the import fails, and so does every `R$id.x` expression after it. I don't know why the dollar form got into these files. The fix is to import `com.rallenia.bondee.R` once and write `R.id.copy`, `R.layout.layout_user_info` and so on.

I considered a few alternatives. I could keep the shape of the two imports and point them at the nested classes, or add static or nested-class imports so that the bare `id` and `layout` names resolve. But `id` is already a local `int` in `bind`, so importing a type named `id` next to it would be confusing to read. Qualifying through `R` is the convention for Android code and keeps the edit mechanical. I also won't touch the order of the checks, the field and constructor positions the comment warns about, or the casts. That includes the `AppCompatImageView` casts on `tv_edit_complete` and `tv_gender`, which the comments call out as surprising but intentional.

The same problem appears in other binding classes. The aggregation search friend item and the media content detail fragment use `com.rallenia.bondee`. The private chat info activity imports `com.ralvifen.local.chat.R$id`, so that file needs the `R` from its own package, not the bondee one. I should search the whole project for `R$id`, `R$layout` and any other `R$` nested name, such as drawables or strings, and fix each occurrence against the right package's `R`. I also need to confirm that each resource name, for example `ll_edit_not_complete`, `iv_rc_code` and `nickName`, actually exists in that module's resources. Otherwise the build fails again, this time with a real missing symbol.

There are some edge cases. Ids shared across layouts, such as `iv_avatar` and `tv_name`, resolve to the same `R.id` constant, and that is expected. Nothing at runtime should change, because the constants are the same values reached through a valid name. The `missingId` flow, where only the first missing id is reported, stays exactly as written. The `inflate` contract also stays as written: a null parent with `attachToParent` true still fails at `addView`.

For tests, the first check is that the module compiles. After that, a test should inflate `layout_user_info` and confirm that `bind` fills every field. A second test should bind a root that lacks one view and check that the exception names the first missing id in the order from `copy` to `userId`. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent. The sibling binding classes need similar coverage.